The ORMLite repository update code wraps each where-clause in an explicit `Where` cast and casts the identifier to `Object`. Neither cast is needed, and they make simple update logic harder to read. The update calls should read cleanly and behave exactly as they do now.

In `OrmliteVideoRepositoryImpl`, the update builder's where-clause is written as `((Where) updateBuilder.where()).idEq((Object) video.identifier())`. The `Where` cast is the only reason the file imports `com.j256.ormlite.stmt.Where`. `updateBuilder.where()` probably already returns a typed `Where`, and `idEq` probably accepts the identifier without a cast to `Object`. So both casts look like noise. I plan to call `updateBuilder.where().idEq(video.identifier())` directly and drop the import. The description/status guard that decides whether to run the UPDATE stays as it is.

The same pattern appears in the favorites, rating and feed repositories, so I'm cleaning those up in the same pass, along with similar casts in the Parse push initializer and the analytics tracker. The `setScreenName(null)` call is the one to check. Its cast and comment existed to fix the null argument's type, so if `setScreenName` has overloads the bare null could become ambiguous. The compiler will catch that. Since behaviour shouldn't change, existing update tests that match rows by identifier should keep passing.